When building a photo book, the background loader in LoadBookImagesAsync has a few fragile paths. If there is no active order, or the order's print cannot be found, the loader returns early and leaves pending thumbnail work running. It can also crash while looking for a rotated layout when no layout list is available, and when a page photo has no content. The loader should exit cleanly in these cases, stop outstanding thumbnail work, and skip unusable entries instead of failing.

The background method calls thumbnailManager.cancelAll() once at the end, after the try/catch. Its comment says this runs after success, an early failure, or an empty pick list, but not after the early returns. Those returns happen when getActiveOrder() gives null or when findById for the order's print ID gives null. On those paths, queued thumbnail requests are never cancelled and keep running after the task has given up. I could restructure this with a finally block. But the trailing cancel and its comment are what the code already uses, so I'll add a cancelAll() before each early return and update the comment to say so. I also need to check that cancelAll() tolerates being called when nothing is queued, which is probably the case on these paths.

Two more spots can throw. The loop that looks for the same layout rotated by 90 degrees iterates layouts without checking for null, so I'll guard it and skip the loop when no layouts exist. In the per-page loop, each PhotoUtils entry dereferences getContent() to save the content and queue an upload. An entry with null content should be skipped before attachToCurrentOrder(), so it isn't attached to the order without an upload. Tests should pin down three things: cancelAll runs when there is no order or no print, a null layout list doesn't throw, and null-content photos are neither saved nor queued.